TypeHelper is imported from many different packages across the codebase, such as the imaging types package, numerics, helpers, util, runtime and interop. Callers like the ClusteringSettings serializer should all reference one shared TypeHelper, so conversions behave consistently and duplicate copies can be retired.

This serializer for ClusteringSettings writes three scalar values and then the centers, samples and points arrays. It currently pulls TypeHelper from the imaging module's own types package. Other classes take the same helper from other places: pd numerics, i helpers, i util, i runtime, i interop, a shaded engine package, and a layout util package. Each is probably a near-copy, so the conversion behaviour can drift between them. The fix is to point every caller at the shared one in the s conversion package. I prefer that to keeping local copies or adding a forwarding class in each module.

For this file only the import changes; the serializer's logic stays the same. I still need to check that the shared TypeHelper has every static method this serializer calls, with the same signatures and semantics. This matters most for integer and byte conversions, since signedness or truncation differences would corrupt the serialized output. Many other callers change along with this one. Once nothing references the old copies, they can probably be deleted. A round-trip serialize and deserialize test of ClusteringSettings should pin down that the scalars and all three arrays come back byte-identical.